This effect class still uses the old, vague names for the shared effect lists and their fields: list A/B/C, primaryModel and secondaryModel, pendingEffect, cachedFlag, the old queue and helper classes. Those names have been replaced across the project, so the class no longer lines up with the types it uses. It needs to use the current names, so that it reads as object, NPC and spot-animation effects feeding the sound streams. It must build again, and its decoration, widget-string and effect-tracking behaviour must stay as it is.

Right now updateEntityPositions walks three lists on a TrackedEffect type. The first only gets the shared update. The second and third work out an animation state from the source's sequence definition. State 0 means no sequence or a stopped one, 2 means one of the four stance fields matches, 3 means a turn animation matches, and 1 is everything else. When that state differs from lastState, the method compares a movement id and a flag against cached values. Then it either refreshes fadeTime, or counts fadeTime down while a pending entry exists and resets once it runs out. After that it moves the bounds to position plus radius << 8, and calls the shared updater. The logic is sound. The trouble is the vocabulary. The lists, the source fields and the helper classes have been renamed elsewhere. TileCoord.removeSpawnAt, for example, already walks AnimatedEffect.objectEffects and clears primaryCell and ambientCell.

So this is a rename to match, with no rework. TrackedEffect becomes AnimatedEffect, and the three lists become objectEffects, npcEffects and graphicEffects. That mapping follows from what the loops do. The second loop reads an NPC source and the third reads a graphic source with a flag and a fade rate. The sources become npcSource and graphicSource, and their definitions are typed NpcDefinition. The per-effect fields move to their new names: pendingEffect becomes primaryCell, cachedFlag becomes streamed, and sourceModel and sourceEffect become primaryStream and primarySound. The movement-id helpers move to the project's current entry points, AnimatedEffect.getNpcAnimationIndex and SpotAnimationUtil.getAnimId. The shared update now lives on PacketWriter. I could keep thin wrappers under the old names instead. That would leave two vocabularies for the same objects, and the other callers have already moved, so I change the references directly.

One spot needs care. The stop check reads a plain stopped field today. The renamed animation type exposes hasRemainingTime(-1269421011) for that position instead. I am putting it exactly where stopped was tested, in both loops: directly in the zero-state condition of the NPC loop, and negated in the graphic loop. Before I trust it, I still need to check that this accessor really reports the same condition. Otherwise state 0 would be assigned at the wrong times.

The rest of the file follows the same pattern. The decoration calls in onStart, onTick and onEnd keep their trailing bytes, 16, 31 and -21, and their multipliers. They now read bounds.groupValue and bounds.id where they used width and height, because those are the renamed fields on that bounds object. The widget-string call moves to ScriptType.setWidgetString with the same arguments. queueEffect takes a VorbisStream and checks SampleStreams.active instead of EffectQueue.pendingEffects. The no-duplicate guard stays.

There are edge cases to keep intact. The first loop must not gain any state logic. In the NPC loop the frame is resolved only when frameIds is set. A null resolved frame, or a movement id of -1, must still put the sentinel into cachedObjectId and clear streamed. In the graphic loop there is no frame resolution and no null-frame branch. The countdown step and the threshold check against zero must stay unchanged, and lastState must stay untouched until the reset.

A test should build effects in the NPC and graphic lists and drive them through state changes. It should assert the computed state, the fadeTime countdown and reset, and the cleared primaryCell, primaryStream and primarySound. It should also check that bounds equal position plus radius shifted by 8, and that queueEffect adds a stream only once. A separate test should confirm that a stopped animation still gives state 0, which settles what hasRemainingTime reports.